In the buy-notice callback, the confirmation popup with the QR code is built in a local variable named `dialog`. The class also has a loading-dialog field with the same name, so the local hides it. A comment is needed just to explain which `dialog` is which. Anyone editing this success branch can easily touch the wrong object. I want the popup's builder to have a name that says what it is, so the code reads clearly without that warning comment. What the user sees should not change.

When the response code is 0, the success branch creates an `AlertDialog.Builder` called `dialog`. It sets the `buy_agree` title, inflates `dialog_buy_agree`, and puts the QR bitmap from `readingDataBean.getUrl()` into `iv_buy_notice_qr`. It then sets the view, adds a cancel button and a `buy_confirm` button, and calls `show()`. According to the existing comment, this local hides a loading-dialog field of the same name, and that field was dismissed earlier. Nothing is wrong at runtime. The problem is readability: inside this block, `dialog` means the builder, and outside it means the loading dialog. The only guard against confusing them is a comment.

I'm renaming the local to `builder`, which matches its type and role, and deleting the comment that only existed to explain the name clash. I'm not renaming the field. It is probably used elsewhere in the class, and the local is the one with the misleading name. This also fits the nearby listeners, whose parameters are getting clearer names such as `owner`, `progress`/`fromUser` and `originalDelay`.

Every use of the local has to change: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and the final `show()`. The button lambdas work through their own `dialogInterface` parameter, so those dismiss calls stay as they are. I still need to read the part of the positive-button body that leads to `BuyActivity.createOrder`. If it mentions `dialog`, it would have meant the builder before the rename and would mean the field afterwards, which is a quiet change. A check should confirm that the popup still appears with the same title, QR image and buttons, that both buttons close it, and that a non-zero code still shows the message toast.